The activities wire up window-insets handling through opaque helpers such as `Q_2.a` and `E_2.u`, and other screens use differently named wrapper classes for the same job. A reader can't tell what is being called. They should all call the standard AndroidX `ViewCompat` API directly, so the code is readable and consistent across screens.

In PrivacyPolicy, the edge-to-edge setup finds the root view, builds an `InsetsPaddingListener(4)`, reads the static `WeakHashMap` `Q_2.a` so its class gets initialized first, then passes the view and listener to `E_2.u`. Those names say nothing about what they do. Several other activities reach the same behaviour, some through these same helpers and some through differently named wrappers. The calls are plainly the `ViewCompat` static map and `ViewCompat.setOnApplyWindowInsetsListener`, so I'll switch the import to `androidx.core.view.ViewCompat` and call those directly.

I'm keeping the `WeakHashMap` read, now of `ViewCompat.sViewPropertyAnimatorMap`, because the comment says it exists to force class initialization. Whether it's still needed probably deserves a look, but I won't drop it in this rename. The API-30 branch for the insets controller stays as it is. The same swap has to happen in every activity that uses the old helpers. A quick check should show that the root view still gets padded by the system-bar insets.